The liked-me and visitor lists share a base view model that no longer builds against the current common code. It still uses the old list and refresh-state accessors, the old model service accessor, an old user-detail entry point and old LiveData and utility imports. Tapping an unlocked person should open their home page. The page also has no signal after each loaded page, so it cannot decide whether to show its unlock button. Both lists should compile and load again, open the tapped user, unlock dimmed entries and update the page as pages arrive.

BaseLikeViewModel extends PsnRefreshViewModel. Today it reaches its data through itemList(), refreshState().post(0) and model().service(). It opens a user with MineApi.startUserDetail, passing userId, from, transitionView and position, and it imports LiveData2 and EncryptUtils from packages that no longer resolve. Sibling view models such as LikedDetailViewModel now override collectBinders and requestPage, so the base refresh model has clearly been reworked. This class has to follow it: items for the list, errorEvent for the empty state, model.api for calls, and onDataLoaded as the hook after each page.

The ApiService now declares unlock(type, userId, key), so model.api.unlock replaces the service call. The arguments and the order stay as they are: unlock first, then call.invoke(). For navigation I switch to MineApi.openUserHome(uid, from). It takes no transition view or position, so the shared-element hand-off is dropped. I keep requestLike's signature so callers do not change. For LiveData2 I alias app.ui.ObserverWrappingLiveData rather than rename every field. openVipDialog keeps its type, and the alias keeps this file small.

The page needs to know when data arrives to choose its unlock button. I expose a cards LiveData2 and set it in onDataLoaded. It carries the whole items list, not just the page, because the decision depends on everything loaded so far. In onItemClick, items is typed by T while the unlocked entry is a LikedListItem. Writing it back at position therefore needs a cast to MutableList<Any?>, which I accept since both subclasses list LikedListItem, probably. removeCurrentItem still does nothing when curItem is not above -1. When the removal empties the list, it posts 0 on errorEvent, where it used to post 0 on the refresh state. I should check that the page still shows its empty view from that event.

Tests should cover several points. After one page loads, cards equals the full items list, and after a second page it includes both pages. Removing the last remaining item posts 0 on errorEvent. Unlocking a dimmed entry marks it visible, replaces it in place, and sends type 1 from the visitor page and type 2 otherwise. Tapping a visible entry opens that user's home with the page's FROM value.